The branches tree models a commit that no branch points to, such as a detached HEAD, with a class called CommitRef2. That name is unclear and says nothing about what the row is. The type should carry a name that describes a detached-commit tree item, so readers of the tree code understand it at a glance. Behaviour must not change.

Today CommitRef2 is a TreeItem that holds an IdSource, a label and a Date. BranchesModel.getCommits builds one when there is no current branch and the head entry is a HeadBranch. The label is "HEAD (" plus the first seven characters of the id, then ", detached)". The "2" suffix is unclear, and "Ref" suggests a branch or tag reference, which this row explicitly is not. A name that says it is a detached commit row in the tree reads better next to StashNode and FolderNode.

This is a pure rename. The class and its constructor change, and so does the instanceof check in equals, which still compares only the commit. Every other use changes with it: the Listener2.getCommits return type, BranchesModel, the loop in BranchTreeBuilder and the date lookup in DateComparator. Any other references, and reflective or string-based uses, still need a project-wide search. Existing tests should keep passing unchanged apart from the type name, which confirms that labels, ordering and equality are untouched.